The free-draw view stores its touch position in a field misspelled `evevtPoint`. The screenshots activity has a constant misspelled `MIN_FUNCTIN_ITEM`. These typos make the code harder to read and search, and they look careless. I would like both names spelled correctly wherever they are declared and used. Behaviour must not change at all: touch handling, drawing and the popup layout choice should work exactly as they do today.

In `OppoFreeDrawView`, the private `Point evevtPoint` is created in `initPanel()`. `onTouchEvent` refills it with the event's integer x/y on every event. It is then handed to `mOppoFree.onTouchDown`, `onTouchMove` or `onTouchUp`, depending on the action. The name is just a misspelling of "event". In `OppoFreeScreenshotsActivity`, `MIN_FUNCTIN_ITEM` (value 0x02) is the threshold in `showPopupWindow()`. In landscape mode, when the adapter count is above it, the activity inflates the land draw dialog layout. The name is missing an "O".

The fix is a plain rename: `evevtPoint` becomes `eventPoint`, and `MIN_FUNCTIN_ITEM` becomes `MIN_FUNCTION_ITEM`. Every reference gets updated in the same pass. Both are private, so nothing outside their classes can depend on the old names. I don't need deprecated aliases, and adding them would only keep the typo alive. I'll leave the surrounding logic alone: the shared mutable Point, the `mTouchState` transitions, and the `> MIN_FUNCTION_ITEM` comparison all stay as they are. This is cosmetic and should not be mixed with behavioural edits.

The risk is missing a usage, which the compiler would catch. Before finishing, I'll search the whole project for both old spellings to make sure nothing else refers to them. No new test is needed. If touch-path tests or UI checks exist, they should still pass: down/move/up events must still reach the `OppoFreeBase` handlers with the same coordinates. The popup should still use the land draw layout only when the count is greater than 2.